The alarm settings are kept in a shared state object whose type and field names come from charting (ChartState with rowIndex, columnIndex, pageIndex, isPaused, isReady, offsetX and similar). The alarm service and the settings screens read the low, high and signal-loss tones, thresholds and enabled flags through these names. Nothing about them says what they hold, so it is easy to read the wrong one. The alarm settings should be held and read under names that say plainly what each value is, with no change to alarm behaviour. Clearer names make the notification code and the settings screens easier to check and safer to edit.

When the alarm service builds a notification it picks a sound by checking GlucoseAlarmsManager.systemState. Right now the low glucose alarm and the low notification check rowIndex, the high notification checks columnIndex, and signal loss checks pageIndex. A tone of 0 selects the bundled sound from SoundFileUtils. Any other value selects the system alarm sound for the urgent-low path and the default notification sound for the rest. The mapping itself is fine. The trouble is that systemState is a ChartState, and the meaning of rowIndex and the other fields is written down only in comments, such as the one in the manager and the ones in this service. So a reader of this service can tell a tone index from a grid coordinate only by trusting those comments.

My plan is to have the manager build a dedicated settings type and name each field after the value it holds: lowAlarmTone, highAlarmTone, signalLossAlarmTone, the three enabled flags, the two thresholds, and so on. I considered keeping ChartState and just adding comments at every call site. I'm not doing that, because the comments would drift away from the fields, and the chart type would still be carrying meanings that belong to something else. With real names, the compiler flags every read that needs updating.

In this file the change is a straight swap of names. The == 0 checks and the choices between RingtoneManager TYPE_ALARM and TYPE_NOTIFICATION stay exactly as they are. The low notification has to map to lowAlarmTone, the same field the urgent-low branch uses, because both read rowIndex today. The settings list activity and the glucose detail activity need the same renames, and anything else that reads systemState probably does too. A test should set each tone to 0 and then to a nonzero value, and confirm each notification gets the same sound URI it gets today. That matters most for the low/high pairing, where a swapped field is the easiest mistake to make.